The DB connection pool manager misbehaves when several threads use it at once. Concurrent callers can end up with duplicate pool instances, and they can also get or release pooled connections in an inconsistent state. Access to the pool must be thread-safe so that applications with many threads work reliably.

`DBConnectionPoolManager` is a `Thread` subclass that holds its instances behind a static `getInstance(DBParameters)`. It also hands out and takes back entries from a `pooledConnections` array. None of these entry points is synchronized. Two threads calling `getInstance` together can both miss the lookup and build separate managers. `getConnection` checks `isRunning()` and `getState() == Thread.State.NEW` before starting the thread, which is a check-then-act race that can lead to a second start attempt. `freeConnection` walks the array and decrements client counts, and `getConnection` probably changes those same counts, so the two can interleave and corrupt them.

The simplest consistent fix is to make all three methods `synchronized`. The static one locks on the class, and the instance ones lock on the manager, which means `getConnection` and `freeConnection` exclude each other. Finer-grained locks would need a closer audit of the array handling. I still need to check whether the manager's own `run()` loop touches `pooledConnections` without taking the same monitor. A test should hammer `getInstance` and get/free from many threads and then assert a single instance, no exception from starting the thread twice, and balanced usage counts.